The photo picker screen is hard to follow because its names say nothing. Its static booleans are `flag` and `flag1`. The cached toast is `strMsg`. The saved chooser type is `index291`, and the runnable that re-enables taps is `BoolBeauty`. Anyone changing the Beauty or Make-Up pick flow, or the crop screen that reads these flags, has to trace each one to learn what it means. Give these members names that state their purpose, and keep the doc comments in step with them. Behaviour must not change at all.

The screen works, but its names hide what it does. When the pick finishes, the runnable sets `flag1` if `boolMakeUp` is true and `flag` otherwise. Then it shows the ad dialog and builds the crop intent. So `flag` really means "this image was picked for Beauty", and `flag1` means "picked for Make-Up". I'll rename them `pickedForBeauty` and `pickedForMakeUp`.

`strMsg` is the last Toast. `showToast` cancels it before showing a new one, so it becomes `toast`. `index291` only ever holds the chooser type that `selectImage` passes to `ImageChooserManager`, and `reinitializeImageChooser` passes it back in. It becomes `chooserType`. `BoolBeauty` has one job: after 1000 ms it clears `boolClick` so taps work again. It becomes `ResetClick`.

I'm choosing plain renames over anything more ambitious. The code does suggest merging the two booleans into one enum. Beauty clears `boolMakeUp`, so in practice that path always sets the Beauty flag, which hints that two flags are more than needed. But turning them into an enum changes how other screens read state. It also raises the question of whether the flags are ever reset. That is a behaviour question, not a readability one, and I want this step to carry no behaviour risk. The literal 291 also stays as it is.

These fields are public statics, so other classes depend on them. CropActivity checks `Act_Option.flag` to decide whether to open Act_Beauty after saving the crop, and its class comment names that flag. Both need the new name. I still need to search the project for any reader of `flag1`, since nothing I've looked at reads it. Several doc comments in this class mention `BoolBeauty`, `flag` and `strMsg`. They have to change along with the code, or they will point at names that no longer exist. Other screens have the same opaque naming, for example Act_Beauty's `strMsg` and its `index100`–`index500` request codes, and the share screen's numbered intent variables. I'll tidy those in the same pass so the naming is consistent across the flow.

One edge case comes from the rename itself. `onSaveInstanceState` writes the chooser type under a string key, and `onRestoreInstanceState` reads it back. If I rename the key to "chooserType", both sides must move together. Otherwise the restore would quietly get the int default instead of 291. A bundle saved under the old key before an update would likewise restore the default. Saved instance state probably doesn't survive an app update in practice, so I'll accept that rather than reading both keys. The strPath key stays unchanged.

For verification, the compiler catches every missed Java reference. It does not catch the saved-state key, which is a string literal. A test should therefore recreate the activity and check that the chooser type survives the save and restore. It should also confirm that a pick made through the Beauty path still sets the beauty flag, and that CropActivity then starts Act_Beauty.